Several screen test classes each carry their own copy of the same setup: resetting the home tabs' long-lived fragments and building the launcher, starting the subreddit manager through its intent, finding the fragment on screen, and reading a feed's posts out of its list. The copies have drifted, with different waiting limits and slightly different reading code, and a launcher from an earlier test can pop release notes over a dialog a later test waits for. The search screen tests should use one shared way of doing these things, so every suite behaves the same and fixes land once.

Today the search screen test defines its own helpers. `shown` is an extension on FragmentActivity that looks up `R.id.fragmentContainer` in the support fragment manager. `results` finds the PostsFragment in a container, casts its RecyclerView adapter to CoreBindAdapter, keeps the Post items, settles until the list is non-empty and returns "id@subreddit" strings. `searchTab` first replaces every TabType's fragment with a fresh instance, because those fragments outlive a test the way they would outlive an activity in one process, and then builds MainActivity with Robolectric. The sidebar test starts SubredditManagerActivity through its `start` method, takes the next started intent from the application shadow and builds the activity from it.

SubredditManagerTest has nearly the same `manager` function and its own post reader, and ScreenTest has its own `launch`, a `settle` override with a longer limit and a way to reseed the server. That is why they disagree. The default wait in `settle` is 5000 ms, and ScreenTest works around that with 15000. I want these helpers to live once in ForumTest, which every suite already extends, with a single default wait of 20_000. ForumTest also needs to mark the current release notes as seen before each test, so a launcher from an earlier test cannot put them over a dialog that a later test waits for.

For this file, that means dropping the local `results`, the launcher setup and the manager setup, and calling the shared `launch()` and `manager(SubredditManagerType.POPULAR)`. `searchTab` still clicks `R.id.action_search` and waits until the shown fragment is a SearchFragment. I could keep the FragmentActivity lookup by container id, but `shown` reads better as `currentFragment()` on BindActivity, since that is the activity's own idea of what is on screen. I still need to check that MainActivity is a BindActivity and that `currentFragment()` returns the fragment in the main container right after the search tab switch. If it lags behind the fragment transaction, the `settle` already in place covers it. The shared `launch()` also has to keep resetting the TabType fragments, or the search tab would reuse a fragment from a previous test.

Several imports go away here: FragmentActivity, TabType, SubredditManagerActivity, Post, CoreBindAdapter and RuntimeEnvironment. BindActivity comes in. I also need to check that the shared `results` keeps the optional container argument and the same "id@subreddit" format. The manager test now expects strings like "p4@r/videos", so the subreddit part includes its "r/" prefix, and this file's existing expectations should already match that.

The tests should behave exactly as before. Search with filters, recent searches and searching from a subreddit's sidebar should pass unchanged, now through the shared helpers. Running the suites together in one process is the real check that no fragment state or release-notes dialog leaks from one test into the next.